In the clock list adapter, the local variable holding the marker icon for the first row is named `drawablezk`, which says nothing about what it holds. It should get a clear name so the code reads easily, with rendering left exactly as it is.

When the row's adapter position equals `firstPosition`, the adapter loads `R.drawable.jc_icon` from `MyApplication.appContext` and stores it in `drawablezk`. It sets its bounds from the drawable's minimum width and height, attaches it as the left compound drawable of `txtName`, and sets a padding of 4 pixels. The suffix "zk" is unclear, so I rename the variable to `icon`. Nothing else changes: the calls, their order, the bounds and the padding stay the same. Renaming the local is enough, and there is no reason to restructure the logic here.

Other files get the same kind of cleanup. For example, the image-saving code in `GuideTakeActivity` uses `imageName` and `imageDir` in place of `iname` and `ipath`. Those renames stay inside each method. I don't expect a new test. At most, an existing check that the first row shows the icon and other rows don't should still pass unchanged.